The shared linked-node base class is being renamed across the project, and the client's label-mode field gets a new name too. This file still uses the old names, Node2 and labelEffectsMode, so it no longer builds. It needs to follow the rename without any change in behaviour.

Today drawLabelList takes its mode from client.labelEffectsMode, scaled by -471600053. pollFirstNode is typed on Node2. It reads list.sentinel.previous, and when that is the sentinel it clears list.cursor and returns null. Otherwise it hands the node back without unlinking it. Other classes, such as CharFilterSet, MessageData, SoundEffect2 and VorbisStream, now extend the renamed base, and helpers like findNode return it and addToList takes it. So Node2 in this file is a stale reference. The client field has also been renamed, so that read has to point at the new field.

Java has no type alias. A leftover Node2 subclass would not help, because the sentinel's previous link is typed on the new base and would no longer assign to it. So I change the return type and the local variable directly. The multiplier, the sentinel comparison and the cursor reset all stay as they are. ChannelList's sentinel and cursor fields probably change in the same pass, and I still need to check them. A test should show that an empty list returns null and leaves the cursor null. It should also show that a non-empty list returns the sentinel's previous node without unlinking it.